The status bar height lookup in the base activity uses cryptic local names (`c`, `o`, `x`), so anyone reading it has to puzzle out what each value means. The method should read clearly while keeping exactly the same behaviour and result.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` through reflection and instantiates it. It then reads the `status_bar_height` field and parses that value into an int resource id. It resolves the id with `getResources().getDimensionPixelSize` and caches the result in `statusBarHeight`. If anything throws, it prints the stack trace, and `result` stays 0. The logic is fine, but the names `c`, `o` and `x` say nothing about what they hold. The parsed integer is a resource id, not a measurement, and that is easy to misread.

I will rename them to `dimenClass`, `dimens` and `resId` and change nothing else. That covers the same reflection steps, the same exception handling and the same fallback of 0. I'm deliberately not swapping the reflection for `getIdentifier`, because that would change behaviour and goes beyond a readability pass. Nothing else needs to change. Any existing check on the returned height should still pass unchanged.